Each time the DoH client is rebuilt, a fresh OkHttp cache object is opened on the same cacheDir/doh directory, while earlier ones may still be held by old clients. Rebuilding the DoH resolver should reuse a single cache for that directory, so instances do not pile up or contend over the same files.

At present the client-building path in DohManager constructs `new Cache(new File(cacheDir, "doh"), 100 * 1024 * 1024)` on every call. It then calls `evictAll()`, wrapped in a try that only logs a failure, and builds the client. If clients are rebuilt, for example when the user switches DoH provider, each rebuild leaves another Cache over the same directory. An older client may still be holding one. OkHttp expects one Cache per directory, so these instances can contend over its journal and files, and they are never closed.

My fix is to keep one Cache in a private static nullable field, `dohCache`, create it lazily the first time, and reuse it afterwards. I considered closing the old cache before making a new one. That could break a client that is still alive and using it, so reusing a single cache is cleaner. `evictAll()` still runs on each rebuild against the shared cache, so answers from a previous provider are still cleared. Access is not synchronized, which probably only matters if this path can run on more than one thread. A test should build the client twice and check that both use the same Cache instance.